Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast like (TextView) or (WebView). With newer SDKs findViewById is generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In DoctorAdviceActivity, initTitleBar and initView cast every findViewById result: the back ImageButton, the title TextView, and the doctorAdviceWebview WebView. Since findViewById now returns a generic T extends View, the target type is inferred from the variable or field being assigned, so these casts add nothing. I'll drop them and keep the declared types on the locals and fields. Type safety doesn't change. A wrong id still fails with a ClassCastException, just at the assignment.

This only works where there is an assignment target. An expression like ((TextView) row.findViewById(...)).setText(...) has nothing to infer from, so that cast has to stay, as it does in DiscussAdapter. The same cleanup goes across the other activities and adapters for consistency. It probably relies on the compile SDK being new enough, which still needs a check. No new test is needed. A build, and a quick look that the title bar and web view still load, are enough.